Several methods in the diary editor screen, and a couple of the home screens, use one-letter local names such as `i`, `j` and `v` for values that mean something specific: a screen aspect ratio, a page count, a background tile count, a text transparency percentage, a version code, a permission result. One pen-line local is also spelled inconsistently. The comments explain these values, but the code does not, so each use means looking back to see what the letter holds. I want these locals to have descriptive names so the logic reads on its own, with no change in behaviour.

The editor activity keeps several meaningful values in throwaway names. In the setup path, `v` holds screen height divided by width and is compared against 1.86 to choose the full-screen theme. In the page-divider code, `i` is the page count: `mBgHeight` divided by `Utils.getPrintDiaryPageHeight()`, plus one when there is a remainder. It is then the upper bound of a `j` loop that places a `DiaryLineBetween` at each internal page boundary. In the background tiling code the roles are swapped, with `j` as the tile count and `i` as the loop index. This swap is what most confuses a reader. The transparency click handler parses the percentage label into `i`, steps it by 10, and passes the old and new values to `setTextTransparency`. There is also a `PenLine` local written `penline`, while the type is `PenLine`.

The problem is naming, not logic. The comments already describe the intent. For example, 2500 over 1000 gives 3 pages, and a width of 1080 with a 540x270 bitmap needs 4 tiles for a height of 2000. The code should say the same thing through its names. I will rename to `aspectRatio`, `pageCount`, `tileCount`, `transparency` and `penLine`. The same treatment applies to the home screens: `versionCode` and `writePermission` in the tab activity, and `widthScale` for the 1080-over-width factor in the grid activity. That last comment mentions "v", so it must be reworded in the same change or it will refer to a name that no longer exists.

The page-count and tile-count blocks both compute a ceiling by dividing and then adding one when there is a remainder. Pulling that into a shared helper is tempting. I am not doing it here. This change should be a mechanical rename that anyone can confirm changes no behaviour. A helper would mix a small logic move into it and would need its own review for the case where the divisor is zero. The loop indices `i` and `j` also stay as they are, because a short name is normal for a counter. Once the bound has a proper name, it is clear what each loop runs over.

The transparency rename needs the most care. In the switch, the variable is declared in one case and only assigned, not redeclared, in the `add_transparency` case that follows. Java switch scoping allows this. It means the rename must cover both cases together, or the second case will either fail to compile or start using some other variable. Every use in both branches must change: the parse, the log lines, the bounds checks at 10 and 100, the `setText` calls, the equality check against 100 that swaps the plus icon, and both `setTextTransparency` calls. Before renaming I should also confirm that no other local named `transparency` already exists in that method.

Because these are locals, nothing outside their methods is affected. Log output keeps the same text, since only the variable name inside the string concatenation changes. The comparisons keep their exact thresholds: `<= 1.86`, `> 10`, `< 100`, `== 100`, and the `!=` checks on the remainder and on `PERMISSION_GRANTED`.

For verification, compiling is the main check because the change is pure renaming. If tests are added, they should fix the behaviour the names now describe. Page count should round up, with an exact multiple giving no extra page, and lines should fall only between pages. Tile count should round up the same way. Transparency should move in steps of 10 inside 10 to 100 and call `setTextTransparency` with the old and new values.